The runs test in the random generation code identifies run types by the bare literals 0 and 1. It passes them to Run.getId when checking the counts for lengths 1 to 5, and compares them against run.getType() when tallying runs of length 6 or more. A reader has to guess that 0 means a run of zero bits and 1 a run of one bits, and nothing ties these literals to how Run defines its types. I want the test to use Run's own named run types, with exactly the same pass and fail behaviour, so the check reads clearly and cannot drift from Run's definitions.

The runs test builds a boolean, runsTestPassed, from a long chain of conditions over currentRuns. For each length from 1 to 5 and for each bit value, it looks up a Run by Run.getId(type, length), requires the entry to be non-null, and requires its count to fall strictly inside a fixed interval. The intervals are 2267 to 2733 for length 1, 1079 to 1421 for length 2, 502 to 748 for length 3, 223 to 402 for length 4, and 90 to 223 for length 5. If that passes, a loop over currentRuns.values() adds up the counts of every run of length 6 or more, split by run.getType() into zeroLongRuns and oneLongRuns. Everywhere, the type is written as the literal 0 or 1.

The trouble is only readability and coupling. Run probably already names its two kinds of run, TYPE_GAP for a run of zero bits and TYPE_BLOCK for a run of one bits; I need to confirm that in the class. This code ignores those names and hard-codes the values. If anyone reads the test, they have to know Run's internal encoding to follow it. If Run's encoding ever changed, these lookups would quietly point at the wrong entries, and the test would fail or pass for the wrong reasons.

My approach is to replace every 0 with Run.TYPE_GAP and every 1 with Run.TYPE_BLOCK. That covers all thirty lookups in the chain and the two getType() comparisons in the loop. I am deliberately leaving the interval bounds and the shape of the expression alone. The code invites folding the repeated get calls into a loop over lengths and types, or holding each lookup in a local. That would be a nicer refactor, but it would be a larger change to a statistical check that has to stay exactly as strict as it is. Keeping the edit to the type arguments makes it easy to review line by line against what is there now.

The key edge case is that the constants must really equal the literals they replace. TYPE_GAP must be 0 and TYPE_BLOCK must be 1, or at least must match how the code that fills currentRuns assigns types. If the mapping were reversed, the symmetric length 1 to 5 checks would still pass. However, zeroLongRuns and oneLongRuns would swap, and any later check that treats them differently would change meaning. So before relying on the names I will read Run's definitions and the place where runs are recorded. The getType() comparisons use ==, which is fine as long as the constants are primitive integers, and I expect they are; I will check that too.

Nothing outside this method should need to change. This method is the one place in this file where the literals appear. I will also search the rest of the file for other bare 0 and 1 run types used in the same sense, so the naming stays consistent, and I will touch none of the numeric thresholds.

A test should show that behaviour is unchanged. A known-good random sample should still pass the runs test, and a sample built with far too many long runs of one bit value should still fail. I would also add a small assertion that a run of zero bits is recorded under TYPE_GAP and a run of one bits under TYPE_BLOCK. That pins the mapping the renamed checks now depend on.